The home tab test class carries references to a numbering scheme that means nothing to someone reading the code alone. Its class comment points at "issue 11", and each section divider is tagged with codes like J1, J5, J12/J13 and J22/J23. These codes belong to some outside tracking list, not to the project. They confuse new readers and go stale once that list changes. The dividers and the class description should name the behaviour under test in plain words, without the outside references. The tests themselves should behave exactly as before.

HomeJobsTest groups its tests under comment dividers. Each divider is a row of dashes followed by a label. Today every label starts with a job code, as in "J1 banners", "J4 course blocks", "J12, J13 messages" and "J22, J23 "more" lists". The class Javadoc says the tests cover "the home tab's jobs (issue 11)". The plain-language part of each label already says what the section covers. The codes and the issue number add nothing a reader can act on without an outside document.

The cause is simple. The labels were written against a numbered checklist that lives outside the source. The numbering is already uneven: it jumps from J14 to J22, and some dividers carry two codes. That hints the list was split or reordered and the comments only partly follow it. Keeping the codes means keeping them in sync with something the code can't check. Dropping them removes the drift for good.

I could add a legend to the Javadoc that maps each J number to a section. That still ties the file to the outside list, and the labels already speak for themselves. I could also turn the dividers into nested test classes or name-based grouping. That would change how the tests are found and run, which is more than a comment cleanup calls for. So I keep every divider and its dashes, cut the leading code from each one, and cut "(issue 11)" from the class comment. The rest of the Javadoc stays word for word: the list of banners, notices, events, course blocks, the paged list, section titles, the unread badge, new-user coupons, the city, the menu, search, messages, the notice list and the two "more" lists.

There are a few edge cases in the wording. The messages divider covers two codes and becomes just "messages". The final divider keeps its quoted "more" so it still matches the Javadoc's phrasing. The unread-badge section also holds a check that no coupon popup appears, and its label stays "unread badge". Renaming sections to describe contents more precisely would be a separate decision. No test method names, assertions or imports change. The setup that resets LocationHelper.instance stays as it is.

Only this file changes here. I should search the project for the remaining "J" codes and "issue 11" references so the sweep is consistent. I should also check whether any document still points readers to these codes by section. If something does, such as a README table or a coverage note, it needs the same treatment or it will point at labels that no longer exist.

Nothing here changes behaviour, so no new test is needed. The test to lean on is the existing suite. The class must still compile and every test in it must run and pass as before. That confirms only comments were touched. A quick grep afterwards for the pattern "J" followed by digits in the divider comments should come back empty for this file.